The fragment member injectors in com.zenvelix.android.fragments spell out dagger.MembersInjector and javax.inject.Provider in full wherever they appear: in the implements clause, the fields, the constructor parameters and the static create factory. That makes the signatures long and hard to scan. The types should be imported and written by their simple names, with no change in behaviour, so these classes read like the rest of the code.

LoginFragmentMembersInjector refers to dagger.MembersInjector and javax.inject.Provider by their fully qualified names everywhere. The class implements dagger.MembersInjector<LoginFragment>, holds a dagger.MembersInjector<BaseFragment> and a javax.inject.Provider<Picasso>, takes both in its constructor, and has a create method with the same signature. Nothing is broken. The qualified names only add noise, and the long create line is the worst of it. Sibling classes such as LoginWallFragment, CampaignFragment, CampaignDashboardFragment and SignUpFragment have the same pattern and get the same cleanup at the same time.

My fix is to add imports for dagger.MembersInjector and javax.inject.Provider and switch every use to the simple names. I am not changing formatting, field names or logic. The assert on memberInjector and the injectMembers body stay as they are. Before adding Provider, I need to make sure nothing else in the package or among the file's imports is named MembersInjector or Provider, since a clash would turn this into a compile error or an ambiguity. With only Picasso imported here, that looks unlikely.

This is a source-only change and the bytecode should be identical, so no new test is needed. A successful build, plus any existing injection tests still passing for LoginFragment.imageLoader, is enough to confirm it.